The second-level comment loader on the comment page, and the other network callbacks next to it, refer to library types and helpers by short, meaningless names. Examples are `a.c.b.k`, `org.b.b.e`, `org.b.b.d` and `bK()`. Nobody reading the code can tell which xUtils callback interface is implemented, what the string-equality helper is, or what is being called on the SpringView. These names should be replaced with the real, readable library names for the Kotlin intrinsics, the xUtils callback and cancellation types, and the SpringView finish method. Behaviour must stay exactly as it is.

Right now `SecondLevelCommentCallback` implements `org.b.b.e`, takes an `org.b.b.d` in `onCancelled`, and compares `mJson.getRet()` with "ok" through `k.c` from `a.c.b.k`. It stops the pull-to-refresh animation with `bK()` on the `comment_two_springview` SpringView. It does this in three places: in `onError`, in `onFinished`, and at the end of `onSuccess`. The logic is fine. The problem is that none of these names say what they are, so reviewing or extending the callback means guessing.

From how they are used, `org.b.b.e` is the xUtils `Callback.CommonCallback` interface and `org.b.b.d` is its `CancelledException`. `k.c` behaves as a null-safe equals, which is what `Intrinsics.areEqual` does. `bK()` is the SpringView call that ends both refresh and load, which is `onFinishFreshAndLoad`. I use the fully qualified `org.xutils.common.Callback.CommonCallback` here so the file matches its sibling `CommentListCallback`. The task callbacks import `org.xutils.common.Callback` instead, and either form compiles. Swapping `k.c` for a plain `String.equals` would also work. I keep the intrinsic because it stays null-safe if `getRet()` returns null, which is the same behaviour as today.

The change only renames things. The check on `mJson.getRet()`, the condition that updates the page only when `getNext()` is non-null, and the log strings all stay as they are. This only works if the whole project moves over together. `LikeCommentCallback`, `CommentListCallback`, `TaskClickCallback`, `TaskListCallback`, `BillingResponseCallback` and the other callbacks all need the same import and type changes. Wherever `k.b` appears, it becomes `Intrinsics.checkExpressionValueIsNotNull`. I still need to confirm that the xUtils and SpringView jars on the build path really expose these names, and that no call site still uses the old ones.

For testing, compiling is the first gate. After that, a test should confirm that an "ok" response with a next block updates the page and appends the replies. It should also confirm that `onFinishFreshAndLoad` runs on error, on finish, and at the end of `onSuccess`, so the spinner never gets stuck.